Collection helpers across the codebase are called through opaque names like p2.w.j.q, which hide what each call does. In NameSaveMapper the existing login is taken from the list through one of these calls. It should read as the standard "first element" operation so readers understand the behaviour without tracing the helper.

In NameSaveMapper, the code takes the stored login from the list with p2.w.j.q(list) and casts it to UserLoginEntryWrapper. It builds a new UserLoginInfo that keeps keepMeLoggedIn and savedTimestamp from that login and replaces only the primary flag with isPrimary. The helper's name says nothing about what it does. Elsewhere p2.w.j.s pairs with a null check, as in FirstEntryOrDefault, so q is probably the throwing "first" and s the nullable one. I map q to CollectionsKt.first so the behaviour stays the same: an empty list still throws. I deliberately do not use firstOrNull, because the same line dereferences the result without a null check.

Other call sites get the same treatment: s becomes firstOrNull, i0 becomes toList, R becomes plus, r0 becomes toSet, F becomes listOf, and so on. Those mappings still need checking call by call. A test should confirm that the looked-up login's fields carry over, that isPrimary replaces only the primary flag, and that an empty list still fails.